The memo screen's restart lambdas, starting with MemoScreenFull for MemoTopBar, are typed against the project's own Unit, ComposableFunction2 and Function0 types rather than Kotlin's standard ones. They should use the standard Kotlin function and Unit types, so the Compose runtime and other Kotlin callers can accept them directly.

MemoScreenFull holds MemoTopBar's fourteen callbacks, three flags and the two changed-flag words, and it implements ComposableFunction2 so the composition can re-run the bar alone. Its imports point at app.units.Unit and at functions.ComposableFunction2 and functions.Function0. Those are local wrappers rather than kotlin.Unit and kotlin.jvm.functions.Function2 and Function0, so anything that expects the standard lambda type probably cannot take this object. The sibling restart lambdas in app.memo have the same mismatch and are being moved to the Kotlin types together. ConfirmCallbackAction also stores a ComposableFunction2 callback and is being moved to the standard type.

The fix here is to swap the three imports and have the class implement Function2. I am not touching the fields, constructor or invoke logic. An adapter that bridges the two type families would only keep the split alive. Because the names Unit and Function0 stay the same, the existing Unit.INSTANCE return and the Function0 callback fields should still resolve. I still need to check whether the class body names ComposableFunction2 anywhere. A test should confirm that the object is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.